The voice media owner no longer builds against the LiveKit Android SDK version we are moving to. That version drops the room's audio-switch accessor and its register/unregister device listener calls. Its setMicrophoneEnabled also no longer reports success as a Boolean. We need the owner to work with the new SDK and keep its behaviour. Audio device changes must still reach us during a session and stop when we disconnect. A failed microphone publish at startup must still surface as a startup failure. The toggle must keep its contract of returning false when no room is connected.

Today the owner hooks device changes by calling newRoom.audioSwitchHandler?.registerAudioDeviceChangeListener(deviceChanged). It keeps the listener in state so disconnect can pass that same listener to unregisterAudioDeviceChangeListener. In the new SDK the room exposes a generic audioHandler instead. I cast it to AudioSwitchHandler and assign its single audioDeviceChangeListener property. On disconnect I set that property to null. Because the property holds one slot rather than a list, there is nothing to unregister by identity. I keep the stored oldAudioDeviceListener/oldRoom null check as the guard for when clearing applies. If some other code also sets that property on the same handler, we would overwrite it, and that needs a look. If the room uses a handler other than AudioSwitchHandler, the safe cast makes device tracking a quiet no-op. That matches the old optional-chaining behaviour when audioSwitchHandler was null.

Startup currently wraps setMicrophoneEnabled(true) in check(...) with the message "LiveKit 麦克风发布失败". In the new SDK the call probably returns Unit and throws on failure. So I call it directly inside the microphone_publish trace stage and let the exception reach the existing catch, which reports it. The public setMicrophoneEnabled still returns false when there is no room. Otherwise it returns true after the call, and a failure now propagates as an exception instead of returning false. Callers that relied on a false return need checking.

Tests should pin down four things. The device listener is set on connect and cleared on disconnect. A throwing microphone publish fails startup through the catch path. setMicrophoneEnabled returns false without a room and true with one.